In the sales opportunity stage details dialog, picking a stage from the step spinner updates the step id and closing percentage fields, but the step description field keeps its old text. The dialog can then show a description that does not match the selected step id and percentage, and that mismatch may be saved or shown to the user. Choosing a step should also fill the step description with the selected step's name, so all three fields always describe the same stage.

Right now setOppExtraData is static and rebuilds the step spinner from the "step_list" array in the result. Its onItemSelected listener sets Step_Id_et and ClosePrcnt_et from the chosen SalesOppSource. Step_Descript_et is never touched there. It can't be, because it is declared as a private instance field next to OpprId_et and the others, and a static method has no instance to reach it through. That is why the description goes stale when the user changes steps.

The smallest fix matches how the other two fields already work. I'll move Step_Descript_et into the static EditText declaration with OpenDate_et, CloseDate_et, Step_Id_et and ClosePrcnt_et, remove it from the instance list, and have the listener set it from selectedSource.getName(). I could instead pass a dialog instance into setOppExtraData or make the method non-static. That would break whatever callers invoke it statically, and the class comment already accepts the "last built dialog wins" rule for these static fields. I'll update the method's doc comment to say the name is filled too. I also need to check that the constructor or setup code assigns Step_Descript_et the same way it does now, so the static field points at the current dialog's view. Nothing else in the class should need changing.

One edge case: if a step's name is null, setText(null) just clears the field, which is acceptable. A test should load a step_list with at least two entries, select one, and check that the id, description and percentage fields all show that entry's id, name and CloPrcnt. It should then select the other entry and check that the description changes with it.